The excerpt background code is hard to follow because several helper names say the wrong thing. The policy's index check really answers "valid index or nothing". Its opacity clamp is a general unit-range clamp. Its availability checks decide whether something can be shown. The store's bitmap "load" calls read more like plain getters. The background manager still calls the old names, and player preview code still goes through a separate gallery helper. Callers should use the clearer names and one manager entry point. Every background setting, default and availability answer should behave exactly as it does now.

Today ExcerptBackgroundManager2 leans on two collaborators. For validation it calls ExcerptBackgroundPolicy: validateIndex guards the wallpaper, random and card index setters, and the setter returns early when the result is null. clampOpacity bounds both the photo and card opacity on read and on write. hasAvailableBackground and hasCardBackground answer the manager's own public questions of the same names. For images it calls ExcerptBackgroundStore: loadWallpaperBitmap, loadRandomBitmap and loadCardBitmap, both in the per-mode bitmap switch and in the random preload and advance tasks.

These names no longer match what the calls do. validateIndex hands back a nullable Integer rather than throwing or returning a boolean, so validIndexOrNull states the contract at the call site. clampOpacity is not tied to opacity; it bounds a float to the unit range, so clampUnit fits. The availability check takes the mode, a wallpaper flag, the random count and a painting flag, and decides whether anything can be revealed, so isRevealable. The card check is a mode test paired with a count, so isCardWithCount. On the store, the bitmap accessors are being renamed to getWallpaperBitmap, getRandomBitmap and getCardBitmap. Those declarations change elsewhere, so this file has to follow or it stops compiling.

I am keeping the manager's own public method names: hasAvailableBackground, hasCardBackground, setWallpaperIndex and the rest. Renaming them would spread the change to every UI caller for no gain, since from the outside they already read correctly. The rename belongs to the policy and store layers, and the manager remains the stable front. The same goes for the player preview screen. It is moving from ExcerptGalleryHelper to ExcerptBackgroundManager2.preloadRandomBackground and getRandomBitmap, so the manager is the single entry point. Related call sites elsewhere, such as the bottom sheet reading the mode's title text, are moving in the same direction.

Behaviour must not drift. The opacity getters still return 0.8f for photo and 0.4f for card when the saved value is at or below zero, and only clamp otherwise. That early return sits outside the policy call and stays as it is. The index setters still skip the write on null. The random advance still captures nextIndex before posting the load, so the cached key "player-random:" plus the index matches the bitmap fetched even if prefs change before the task runs. safeIndex still wraps each stored index against the current count before the store is asked. The PAINTING branch still returns paintingBitmap directly, and availability still treats a painting as present when either that bitmap or the painting cache has entries.

Other things need a look. Any other caller of the old policy or store names must be updated too. I should confirm the renamed store getters are still the blocking calls they were, because they run on the background executor here. If one became lazy or cached, the preload flow's timing assumptions might shift.

Tests should pin the policy contracts under their new names. validIndexOrNull should return null for out-of-range and negative input and the index otherwise. clampUnit should bound values at both ends. isRevealable should give the right answer per mode with the various counts and flags, and isCardWithCount should be true only for CARD with a positive count. At the manager level, a test should check that the opacity defaults still apply for non-positive saved values and that an invalid index leaves the stored preference untouched.